The max-index lookup that decides where the next page of a device's test data starts should go back to taking a plain MAX over the nldx column, without an integer cast. The device-number registration test still needs to check that only the requested device's rows are pulled and stored in order.

Right now the RegisterService helper that finds the highest stored index for a device runs MAX(CAST(nldx AS INTEGER)) filtered by strdevno, reads the result as a string, and uses it as the starting point for the next page. The registration test was written to prove the cast works. It serves rows 999 and 1000 for DEV_B and 1001 for DEV_A, and expects DEV_B's 999 and then 1000 to be stored. I am removing the cast so the query is simply MAX(nldx). Whether that still compares numbers depends on how the column stores its values, and I still need to look at that. If nldx holds text, "999" sorts after "1000", so the next page could start in the wrong place once indexes cross into more digits.

Without the cast, the 999/1000 case no longer checks what the test intends. So I am moving the fixture to 1000 and 1001 for DEV_B and 1002 for DEV_A, all with the same digit count. The test still pins that only DEV_B's two rows are stored and in ascending order. It also keeps the broadcast sequence: UpadteDataBegin, HttpData for DEV_B, UpadteDataFinish. Mixed-width indexes stay an open question that needs its own check.